The invite row binding no longer matches its base binding class or its view model. It still refers to the old view names and to a selection accessor on the view model that has been renamed, so it probably no longer builds. It should use the current names, with the same runtime behaviour as before. Selecting a row still shows or hides the check icon and the info area together. The avatar placeholder and the cleared text still load on a full rebind.

InviteItemBinding2 passes the views it finds, from fixed indices in the bindings array, up to the InviteItemBinding constructor. It then clears tags on selectedIcon, avatarImage, nameText and invitationItem and, in executeBindings, writes to selectedIcon, avatarImage and nameText. It reads viewModel.isSelected(). Several other bindings in the project are moving to new view and field names at the same time. So the base class probably now exposes acceptIcon, avatarIcon, inviteSubtitle and cardView, and the row view model probably exposes isRowSelected(). This subclass still uses the old names.

I only want to rename the references, not reshape the class. The casts and array indices passed to super stay as they are. So do the 0x6 and 0x5 dirty-flag masks, the 16L/8L branch on the selected value, and mInfoContainer from array[3]. That way the view hierarchy and rebind order don't change. I could add accessors or aliases in the base class to keep the old names alive. That would leave two names for each view, though, and it would go against the rename the other bindings are adopting. Before I settle on the pairing, I still need to confirm from the base constructor's parameter order that each new field receives the same array slot its old counterpart did. I also need to confirm that isRowSelected keeps the meaning isSelected had.

A test should bind a row view model and toggle its selected state. It should check that the accept icon and the info container always switch visibility together. On a full invalidate, it should check that loadAvatar runs on the avatar view and that setText gives the subtitle view a null value.